PeerHolder wraps one delegate and casts it to whatever each method expects. Several of those casts and return types use short, unclear type names instead of the reactive-stream, immutable-collection and message-builder types they really are. Callers of getStore, snapshotValues, dispatchEvent and dispatchMessage cannot tell what they get or must pass, and the neighbouring classes in this area are being moved to the same readable types. I want PeerHolder expressed in those recognisable types, with the same behaviour, so the code can be read, reviewed and used alongside its peers.

Today the no-argument and char[] constructors build their delegate from a type called btzy. Two byte[] constructors call bf() on a fresh btzy. dispatchEvent casts the delegate to btzy and calls rc(event). dispatchMessage casts to buai and calls rc(msg). getStore casts to bstn and returns store.O(). snapshotValues returns axos.o over the delegate collection. logBiometricEvent works through a baac builder, and through a ClientErrorReportBuilder for the error report. From the way they are used, btzy is a publishing subject whose rc pushes a value. buai is the broader subject type, bstn is the observable, and axos.o takes an immutable copy of a collection. None of this is visible at a call site, which is why I want the readable types.

The neighbouring classes give me the mapping. TtsControllerImpl and WatchBreakSettingStore now use PublishSubject.create(), and TtsControllerImpl uses onNext, Observable as the signal type, and ImmutableList.copyOf for list snapshots. TtsControllerImpl also uses MessageBuilder with copyOnWriteInstance() and instance() for message construction. PeerHolder should match them. So btzy becomes PublishSubject, created with PublishSubject.create() and fed through onNext. buai becomes Subject, bstn becomes Observable, and axos.o becomes ImmutableList.copyOf. I could instead give the existing short names readable aliases inside this class. That would leave PeerHolder speaking a different vocabulary from its peers, so I am moving to the same types they use.

In logBiometricEvent, the builder comes from newBuilderForType() on the default instance and is typed as MessageBuilder. Each direct field write is still preceded by copyOnWriteInstance(), and fields are reached through instance(). The existing comment relies on that ordering: the copy-on-write call before every write keeps a shared message from being mutated. I keep the order exactly, including the second copy before bit 2 and errorCode are set when errorCode is non-null. The stored eventCode stays apiCode - 1. The report's payload and kind 548 are set as before, only now through the typed builder.

Two calls are still uncertain. getStore still calls O() on the result, and the byte[] constructors still call bf() on a fresh PublishSubject. I keep both calls as they are for now. Whether the new types provide these methods still needs a look, because if they do not, those spots will not compile. dispatchMessage now casts to the wider Subject rather than PublishSubject. That way, any subject delegate passed through the Object constructor still works.

Other code has to change alongside this. getStore now returns Observable and snapshotValues returns ImmutableList, so their callers have to be checked. PeerHolder needs imports for ImmutableList, PublishSubject, Observable and Subject. MessageBuilder, with newBuilderForType, copyOnWriteInstance and instance(), has to exist in the form TtsControllerImpl already uses.

A test should check that dispatchEvent and dispatchMessage deliver the event to a subscriber of the wrapped subject. It should check that snapshotValues returns a copy that does not change when the source collection changes afterwards. For logBiometricEvent it should cover both branches. With a null errorCode, only bit 1 is set and eventCode equals apiCode - 1, so apiCode 1 is stored as 0. With a non-null errorCode, bit 2 and errorCode are also set. In the non-queueing path, the ClientErrorReport should carry that payload with kind 548.